The error host screen cannot get its view model. When the app gets a 612 or 613 error response, the error host has to run a reset: a full reset for 612 (stores, caches, consents and app state) and a reset by country for 613. Our hand-written view model factory does not know `ErrorActivityViewModel`. It falls through and returns null, so the screen cannot be built and the reset never runs. The factory should create this view model with everything it needs, so users who hit these responses get the app back into a clean state.

The factory works in two places. It keeps an array of the view model classes it supports, and its create method checks `modelClass` against each class in turn. It builds a matching instance by hand from `component` (the app-level graph) and `scope`. Anything it does not recognise ends in `return null`. `ErrorActivityViewModel` is in neither place, so asking for it gives null and the error host cannot start. The fix is to add the class to the array and give it a branch in create. The branch only matches on class equality, so I can put it next to the `ErrorViewModel` branch without changing how any other view model resolves.

The constructor needs these arguments:
- the `savedStateHandle`
- an `ObsaLixDelegate` over `AppComponent2.createMailer(scope)`, the same mailer the other delegates in this file use (the delegate's name is unclear to me, but the wiring follows the existing pattern)
- a `ResourceProvider`
- an `InitializeUseCase`
- the preferences store
- the session repository from `AppComponent.createSessionRepository(app)`
- an `InitializeByCountryUseCase`

For `ResourceProvider` I plan an empty anonymous implementation. That only compiles if every method on the interface has a default, so I still need to check the interface.

The two use cases are the bulk of the work. Both take the same eleven parts:
- a `StartupConfig` over the session store and user property manager
- the session repository
- the storage writer
- the preferences store
- a `LocaleStore`
- the config API
- an `AppEventBus` on the scoped session store
- the product repository
- the consent repository
- the session data source
- an `AdjustSwitch` built from the app context and a `PushSettingsGateway`

Inlining all of that into create would bury the branch. Instead I'll give each use case its own small private builder method, as the file already does for `newGetMiviLorUseCase`. Each builder gets a short comment saying which response code it serves.

I considered building the parts once and passing them to both constructors. That would mean a holder object or a long local list. The two constructors take the arguments separately, and each use case is built once per view model anyway. Two parallel builders are plainer to read and keep each use case self-contained, even with some repetition. One side effect is that each use case gets its own `LocaleStore`, `StartupConfig` and `AppEventBus` instances. I should confirm that none of those hold state that the two use cases are meant to share.

One part has no accessor today: the in-memory cache manager the use cases clear. `AppComponent` holds it as `cacheDataSource` but exposes no way to reach it. So I'm adding a public `configApi()` there that returns `cacheDataSource.get()`, typed as `ConfigApi`. This file also needs imports for:
- `AdjustSwitch`
- `InitializeByCountryUseCase`
- `InitializeUseCase`
- `LocaleStore`
- `PushSettingsGateway`
- `ErrorActivityViewModel`
- `ResourceProvider`

I also need to check that `StartupConfig`, `AppEventBus` and `AndroidVersionInfo` are already imported.

A test should ask the factory for `ErrorActivityViewModel` and assert that it gets a non-null instance of that exact type, not null. It should also check that the supported-class array contains the class. A second test should confirm that `ErrorViewModel` and a neighbouring view model still resolve as before. If the use cases can be reached through the view model or a fake, a further check could confirm that a 612 path reaches the full reset and a 613 path reaches the by-country reset. That part depends on how the view model exposes them.